In ModAppRepo, the lambdas that number home-data and collection items still use `ads` and `post` as parameter names, and a comment talks about "inner post numbering". These items are collections and their children. The names should match what the items are, so readers aren't misled. Behaviour must not change.

In ModAppRepo, the home-data mapping walks every category's collection list and sets each item's index to its position in that list. It then numbers that item's innerCollection the same way, so numbering restarts at 0 for every collection, and null lists are skipped through safe calls. The lambda parameters are `ads` and `post`, which suggests advertisements and posts, but the elements are collections holding child items. A second mapping over data.collections already uses `collection` for the outer item but still uses `post` for the inner one. The comment above the home-data loop says "inner post numbering", which has the same problem.

I'll rename the outer parameter to `collection` and the inner ones to `child`, and update the comment to say "child numbering". That makes both loops read the same. I'll keep the shadowed inner `index` in the home-data loop and the `i` in the other loop, because changing them goes beyond the naming fix. This is a rename of lambda parameters only, so nothing outside these lambdas should need updating. Any existing test of the index assignment should pass unchanged. If there isn't one, a good test would check that indices restart at 0 for each collection's inner list.